The genre card mapper no longer matches the content and card models that the other card mappers now use. It still reads the old item fields (card kind, image URL, text, analytics, media reference, TTS text) and fills the old card and image fields, including separate placeholders per shape. The mapper needs to work with the current models so genre cards keep showing their title, image or placeholder, navigation, analytics and speech text. Placeholders should follow the single placeholder image that the other mappers now use, and every card should still be typed as GENRE.

Today the mapper resolves the placeholder type from item.cardKind and takes cardType.type. It picks one of the horizontal, stacked, square or vertical placeholders, with square for both 3 and 5. It builds an ImageModel from primaryImage, localImage and placeHolderType, and fills title, mobileMetaData, analyticsMetadata and mediaReference from item. The sibling mappers, MobileCardMapper2 and ImageCardMapper, are moving to details, cardType.viewType, images.default, textFields, metadata and tts.speechText. On the output side they use imageModel, cardTitle1, metaData, serverMetadata and a single url on ImageModel. So the genre mapper has to follow, or it probably will not compile against the updated models.

I am copying the pattern from MobileCardMapper2 rather than inventing something new. Codes 1 to 5 all map to placeholders.placeholderImage, and anything else gives an empty string. The image url is details.images.default, or the placeholder URL when that is null. Because I call let on a nullable value, the ImageModel is still built when there is no image, which keeps the behaviour the comment describes. I pass the parent analytics metadata to AnalyticsMetadataModel positionally, the way the siblings do. The card stays ListCardKind.GENRE whatever kind decided the placeholder, and placeholder resolution still uses only the card type, not the program type that ImageCardMapper uses. The mediaReference field is no longer set. I still need to check whether anything downstream reads it for genre cards, and I am updating the doc comment to match.

A test should cover four things. When images.default is present, the url is that value. When it is null, the url is placeholderImage for types 1 to 5 and an empty string for any other type. A missing title gives an empty TextModel. The result always has the GENRE cardType, and speechText and navigation are carried over from details.